TelecomUtilsKt calls helpers with unclear short names, such as aa.i_2.m() for the index-overflow guard and bb.a_2.a.a(...) for the debug log in createDefaultDialerIntent. Readers cannot tell what these calls do. They should use the standard Kotlin collection and Timber logging calls by name, with behaviour unchanged.

Two calls in this file are hard to read. In the loop that numbers slots from 1, the guard for a negative index calls aa.i_2.m() and then throws null. In createDefaultDialerIntent, the "setDefaultDialer → %s" message goes through bb.a_2.a.a(...). From their use, these are probably the index-overflow thrower and a Timber debug log. So I replace them with CollectionsKt.throwIndexOverflow() and Timber.d(...), and add the Timber import. The related listener classes get the same treatment, moving to Intrinsics, Timber.Forest and CollectionsKt, so this file stays consistent with them.

This is meant as a rename only. The slot numbering, the SDK 29 RoleManager branch and the log text stay exactly as they are. CollectionsKt is already used here, and I still need to confirm it is imported. Existing tests of the handle lookup and the dialer intent should pass unchanged. A quick check that the log format string still takes the package name is enough.